The control panel screen presenter gets its stream, scheduler and disposable-container types from the packages `nm` and `rm`, whose purpose is unclear. It also wraps its sources with an equally unclear static `p0`. The presenter should depend on RxJava's own `Observable`, `Scheduler` and `CompositeDisposable`, like the sibling presenters. That way readers and the build see the real library types.

Today the presenter imports `nm.p_2`, `nm.u_2` and `rm.b_2` and calls `p_2.p0(...)` on three sources: `feature`, `feature.navigation()` and `view.intents`. The first two are observed on `scheduler`. The third is deliberately not, so it is handled on the emitting thread. Every resulting subscription goes into `disposables`.

I am replacing the imports with aliased RxJava imports: `io.reactivex.Observable as p_2`, `Scheduler as u_2`, and `CompositeDisposable as b_2`. This is better than renaming every use of `p_2`, `u_2` and `b_2` in the file. Declarations such as the scheduler parameter type and `disposables` keep compiling, and the edit matches what the other presenters are doing. The wrapping call becomes `Observable.wrap`. For that, `feature`, its navigation stream and `view.intents` must be `ObservableSource`s, which I still need to confirm. The scheduler placement has to stay exactly as it is: state and navigation go through `scheduler`, intents do not. The remaining chained calls (`Q`, `e0`, `d0`, `disposables.b`) are left untouched here. Whether they resolve against the RxJava types probably needs a separate look.

A test should check three things. State renders on the supplied scheduler. Navigation dispatches on that scheduler. Intents are handled synchronously on the emitting thread.